Paying for a prescription from the order screen is only partly covered, and what happens next is not covered at all. The current test builds the order straight through the API and opens the payment screen by hand, so the real path (pick the prescription, press pay, pay) is never exercised. After payment, the order should also appear in 待收货, newest first, with its title and full delivery address. Patients use that screen to see what is on its way, so a paid order that is missing there, or shows without an address, looks lost.

Today the test for a paid prescription logs in, adds address a1 and opens the order screen. It then ignores that screen. It builds a generateOrder request by hand (recipe id, address, user id), checks that the fee is 92, and builds PayActivity itself with the order in the intent. After paying it waits on screen::isFinishing, which refers to the order screen rather than the payment screen it just drove. The test ends by checking pay_Status and the unpaid list. It never shows that pressing pay on the order screen produces an order, or that the order shows up anywhere afterwards.

I want the test to follow the patient's path. I'll wait until order_charge reads "8" so I know the screen has loaded its data. Then I tick the first row, click payBtn, and take the PayActivity it starts with next(). The fee check moves onto the ORDER_ITEM extra that this activity was given, so the 92 is whatever the order screen actually asked the server for. The wait then belongs on pay::isFinishing. With the hand-built request gone, the JsonArray import is no longer needed.

Next, the test opens UnCheckedActivity, the 待收货 list, and waits until uncheckList holds two entries. The other entry is probably a seeded order. The new one has to be at position 0, so the test pins down newest-first ordering and not just that the order exists. From that row's view I'll check that order_title reads 脾胃调理方 and that order_address reads "收货地址：浙江省 杭州市 西湖区 中山路1号". That single string checks the label, the order of the parts, the single spaces between province, city and district, and the street. The street comes from the a1 fixture, so I still need to confirm that.

Some production code will probably need work to make this pass. The order screen's pay button has to put a complete Order into the payment intent. The 待收货 adapter has to sort by time and build the address line. Its list may also need to refresh from the server rather than rely on cached data. I'll check each of these instead of assuming they already work.

What the test should pin down: the real pay button leads to payment with the correct fee; paying sets pay_Status to 1; exactly one prescription is left in the unpaid list; and the paid order comes first in 待收货 with its title and a fully formatted delivery address. Using the Screen.until waits, not fixed sleeps, keeps the asynchronous loads from making the test flaky.